The PDF list can crash when an item's custom JSON has no "startDateTime" entry, or has a null one. A recycled row can also keep the date from an earlier item. Items with no start time should show an empty date and never crash.

In onBindViewHolder of TkPdfAdapter, when getCustomJson() is non-empty, the code reads "startDateTime" with fastjson's getLong and assigns it to a primitive long. getLong returns a boxed Long. When the key is missing or null, unboxing that null throws a NullPointerException and the bind fails. The fix is to call getLongValue, which returns 0 for a missing or null key. Since 0 is not greater than 0, the existing createTime > 0 guard already skips formatting in that case. I prefer this to adding my own null check around getLong because it is shorter and fits the guard that is already there.

There is a second problem. RecyclerView reuses ViewHolders, and when createTime is not positive the code never writes timeView. A recycled row therefore shows a stale date from an earlier item. I add an else branch that clears timeView to an empty string. A test should bind an entity whose JSON lacks "startDateTime" into a holder whose timeView already shows a date, and check that binding does not throw and timeView ends up blank.